The customer form does not recognise the country, city and town fields. The server sends their keys as "country_code", "city_code" and "town_code", with underscores. So these fields fall through to generic handling instead of behaving as proper country, city and town pickers. Picked values are not stored in the customer's country, city and town codes.

The companion object of CustomerFieldType maps key strings to field types. Today it maps "countrycode", "citycode" and "towncode" to CountryCode, CityCode and TownCode. The getValueByKey and setValueByKey helpers use the same underscore-free spelling for customer.country, cityCode and townCode. Keys spelled "country_code" and the like match none of those entries. In the helpers they land in the else branch and go into customer.extraFields, so the real properties never get set. The picker listeners being added to the fragment refer to fields by "country_code", "city_code" and "town_code". The lookup tables are what disagree.

I am renaming the keys in both places, not adding the underscored spellings next to the old ones. Keeping two spellings invites drift, and I have no sign the old form is still sent, though that is worth a check. The helpers lowercase the key, so case is not an issue for them. Whether the enum lookup also lowercases still needs a look. A test should check two things for each of the three keys. The key should resolve to the right CustomerFieldType, and a set followed by a get should round-trip through the real customer property, not extraFields.